When the same thread stores two values in TimedValueCache within one millisecond, both calls to storeValue get the same key. The second value overwrites the first, and the expiry callbacks get mixed up. Each stored value should get its own key so that no value is lost.

Right now storeValue builds its key only from the current thread's id and System.currentTimeMillis(), joined by "#". It puts the value into pendingValues under that key and also uses the key to tag the expiry callback. Two calls on the same thread within one millisecond therefore produce the same key. ConcurrentHashMap.put replaces the earlier value, and the first expiry probably removes the entry belonging to the second value. Wall-clock time can also step backwards, which could repeat an old key.

I will append a number drawn from a static AtomicLong with incrementAndGet. That counter alone would make keys unique across all threads. I keep the thread id and timestamp because they help with debugging and the key format stays recognisable. Anything that parses these keys by splitting on "#" needs a check, since the key now has three parts. A test should store two values in a tight loop on one thread and assert that both keys differ and both values stay retrievable.